Browse.CarouselContent is meant to be passed between screens in an Intent or Bundle, but it cannot be unparceled by the framework. It is also awkward to create, since callers must first build an unused Browse. Make it parcel properly and instantiable directly.

Right now CarouselContent is an inner (non-static) class of Browse, and its CREATOR is an instance field. The Android framework looks up a public static CREATOR field when it recreates a Parcelable from a Parcel. An instance field doesn't satisfy that lookup, so unparceling a CarouselContent probably fails at runtime. Separately, because the class is inner, callers write new Browse().new CarouselContent() or browse.new CarouselContent() and throw away the Browse. A static field is impossible here anyway: an inner class can't declare one unless the class itself is static.

So I'll make CarouselContent a static nested class and CREATOR public static final. getCREATOR() still returns the same object. That breaks the outer-instance creation syntax, so I'll update every call site to new Browse.CarouselContent(). Those are in BrowseViewModel and the Challenge, Program, Concept and Interest fragments. In BrowseInterestFragment the leftover local browse becomes unused and still needs a look. A test should parcel a populated instance, read it back through CREATOR, and check that the seven string fields survive while image ends up null.